ChatsActivity and its sibling activities are hard to read and maintain. They extend a base class called `i`, bind views through `A_2.Z`, and set up the toolbar by calling a bare `v(...)`. None of these names says what it does, so anyone working on the chats screen has to guess which framework behaviour sits behind them. The screen should be written against the standard AndroidX activity, view-lookup and support-action-bar APIs, with its names spelled out. Its behaviour must stay exactly as it is now: the same view checks, the same missing-view reporting, and the same toolbar and intent handling.

ChatsActivity inflates `activity_chats` and looks up five views one after another: the empty text, the recycler list, the progress bar, the swipe-refresh layout and the toolbar. Before each lookup it sets `missingId` to the next ID, so if a lookup comes back null, the ID of that missing view is the one reported. Once all five are present, it builds a `LayoutBinding` (with the tag 2), sets the root as content, installs the toolbar through `v(...)`, and reads `profile` and `agent_name` from the intent. The problem is entirely one of naming. The base class `i`, the helper `A_2.Z` and the method `v` give no hint of what they mean, and the other activities (EventsActivity, LoginActivity, MainActivity) use the same unclear names.

From how they are used, these names probably map onto familiar AndroidX pieces. `i` acts like AppCompatActivity. `A_2.Z(view, id)` returns a child view or null, which matches `ViewBindings.findChildViewById`. `v` is handed the MaterialToolbar right after `setContentView`, which matches `setSupportActionBar`. I will swap each one for its clear AndroidX counterpart and rename nothing else. The sibling activities get the same replacements, so the whole package reads the same way.

I could have kept the odd names and explained them in comments. That would still leave readers tied to identifiers that tell them nothing, and moving to the real API names removes the guesswork entirely. I am also keeping the long nested null-check chain instead of restructuring it. That chain is what decides which ID ends up in `missingId`. The comment about the `LayoutBinding` argument order (containerView holds the SwipeRefreshLayout, secondaryView the ProgressBar) must keep matching, so the constructor call stays exactly as it is.

For the edge cases, `findChildViewById` has to keep returning null for a missing ID, so the missing-view reporting still fires. The cast of the toolbar to MaterialToolbar before `setSupportActionBar` stays. The comment saying that a null or empty agent name leaves the subtitle alone still holds, because I am not touching that logic. On the imports, `C0.A_2` and `g.i` go away, and `AppCompatActivity` and `ViewBindings` come in. The other activities need the same import changes. MainActivity also needs its result launchers and splash-screen calls written out with their real names.

Testing should cover two things. First, a normal launch of ChatsActivity should set the toolbar as the support action bar and fill `profile` from the intent extra. Second, the existing missing-view path should still report the right ID if the layout lacked one of the bound views. Beyond that, running the current chat list and login-redirect flows by hand should show no change in behaviour.